The main screen's two font-copy jobs, the one-time system-font check and the bundled-font copy that runs on every launch, always run on the fixed IO thread pool. The app and its tests cannot choose where this work runs, so a check of the main screen's start-up jobs cannot reliably wait for the fonts to be in place. These jobs should run on the app's own configured dispatcher.

In MainActivity, both font jobs start through CoroutineScopes.getAppScope().launch(Dispatchers.IO). The first job runs only while the HasCheckSystemFonts setting is false, and it reads /system/fonts. The second job copies Amiri and Montserrat assets on every launch. Because both are tied to Dispatchers.IO, no configuration can redirect them. A Robolectric check of the start-up jobs idles the main looper and polls for the result, and it can never be sure when that pool has finished. I want both launches to use ConfigHolder.mainDispatcher, the dispatcher the app configures. That makes this one setting the single place that decides where this work runs. I change only the dispatcher argument, not the scope, so the jobs still belong to the app scope and outlive the activity as before.

The existing behaviour has to stay the same. The system-font copy still repeats on each launch until one run succeeds for all four languages. An exception in the bundled copy still stops the remaining files. The now-unused Dispatchers import goes. If mainDispatcher turns out to be a main-thread dispatcher in production, this file work would block the UI, so I still need to look at how ConfigHolder sets it. A test should start MainActivity, idle the looper, and check that the bundled fonts end up copied.